In the Parameter Editor, if a bad parameter name is typed twice before a good one, a value longer than 72 characters no longer triggers the GJS3040E refusal on OK. The overlong value should still be reported and the editor kept open, whatever errors came earlier.

The listener that tracks invalid fields appends the property editor to widgetsInError each time that editor reports an error, without checking whether it is already there. Two bad names in a row therefore leave the name editor in the list twice. When the name becomes valid, the removal branch, which runs when !propertyEditor.isInError(), probably takes out only one entry. A stale entry then remains and, I suspect, upsets the later validation, so the too-long value is not refused as it should be. I'll check the removal path to confirm this.

Repeated adds are the real fault, so I'd rather make the add idempotent with a contains check than make the removal drop every copy. That keeps widgetsInError a set of distinct editors. The test needs to pin down the exact sequence: "-TAPE", then "-DISK", then "TWSEDPRM", then an 81-character value. After OK it expects GJS3040E, checks the editor is still showing, and finally cancels and confirms it closes.